In the module list, rows can show the wrong image. A chat or task module still starts a remote icon load, and a recycled row for a module with no icon keeps the previous module's picture. Each row should show only its own icon, with a placeholder when there is none.

Today onBindViewHolder starts a Glide load into moduleImg whenever item.icon is non-null, even for "chat" and "task" items. Those types set a bundled drawable just afterwards. Glide's request finishes asynchronously, so the remote icon or its thumbnail can probably land after the bundled drawable is set and replace it. When icon is null and the item is neither "chat" nor "task", nothing touches moduleImg at all, so a recycled holder keeps whatever image, or pending request, the previous item left there.

I will skip the remote load for chat and task, since their bundled icon always wins anyway. In every other case I clear Glide on moduleImg, which cancels any in-flight request, and set R.drawable.ph_image. The chat and task branches then override the placeholder as before. A test should bind a chat item with an icon URL and check that the bundled drawable stays. It should also rebind a holder from an iconed item to one with a null icon and check that the placeholder shows.